The download method in Downloader never closes the FileOutputStream it writes the downloaded file into, and never closes the OkHttp Response. Each download, and especially each failed one, leaks a file handle and an HTTP connection. Both should be released whether the download succeeds or fails, so repeated downloads do not exhaust resources.

Right now download(String url) declares the Response outside the try but creates the FileOutputStream as a local inside it, right after building the File in the target directory. If the read loop throws, or even when it finishes normally, nothing guarantees the stream or the response gets closed. The catch only sets STATUS_ERROR and calls onDownloadFailed, so on failure the file descriptor and the connection stay open. I'll take a look at the success path to see whether it closes fos, but either way an exception skips any close.

I'll declare fos next to response, initialized to null, and assign it inside the try. Then I'll add a finally block that closes each one only if it is non-null. Failures can happen before either is created, so the null checks matter. An IOException from fos.close() is swallowed so it can't hide the original failure that was already reported. I'm using an explicit finally instead of try-with-resources because response already lives outside the try and the method's structure stays intact. A test should force a failure during the write and check that the stream and the response both end up closed.